When a book is open, the reader's settings sheet should offer text-to-speech voices for the book's own language. Today the reader state does not reliably carry the loaded book's language. The book's catalogue record has a language, and that language should reach the reader state beside the bookmarks, so the sheet can list the matching voices. The job tests that start the app should also begin from a known country choice, so they do not depend on whatever country the process or an earlier test leaves behind.

In the bookmarks job test in ReaderJobTest, I seed the shared material document for ISBN 9788722222229 with only a title and material_type of ebook. I then open the reader on a loan for it. The test pushes a bookmark through bookmarkEvents and waits until readerStateSubject holds bookmarks, and nothing more. The state also has a languages field, and the settings sheet needs it to list voices for the book. The material record is the natural source for that field, but the seeded document has no language, so the test cannot show that the field gets filled.

I'll add "language" to "en" to the seeded document. After the bookmark check, I'll wait the same way with awaitUntil and idle until readerStateSubject's languages equals exactly listOf("en"). Using awaitUntil again fits the asynchronous stream better than a one-off read. It also covers the case where the language arrives after the bookmarks. The exact list comparison pins down two things: that the single language comes through unchanged, and that no default such as the country's language gets mixed in. The code that reads the record and fills languages lives elsewhere. I still need to check how it behaves when the field is missing.

The app probably now depends on a chosen country at startup. So each job test that starts MainActivity needs a fixed country before it runs, in another @Before next to the ML Kit one. ReaderJobTest uses Norway, like the gating test that starts "in Norway". The other job tests pick Denmark, Finland, Sweden or Norway according to what they exercise. A shared test-support helper is simpler than setting preferences by hand in every class.